The message presenter no longer builds against the updated shared networking layer and the message model. Failure callbacks can now deliver a null message. The message-group request returns a typed list of messages. The read-status update takes its ids under a different parameter name.

The message screens need to work as before: load the groups, page through messages, mark messages as read and report failures. The presenter should drop its unchecked cast of the group response and pass a missing failure message through to callers unchanged, not hide it.

Right now `requestMessageGroup` subscribes with a `BaseFlowableSubscriber<Any>` and casts `t.data as List<Any>?` before handing it to `mView.setUpMessages`. That cast is unchecked and says nothing about what the list holds. Both `onFailed` overrides declare `message: String` and pass it to a `doOnFailed: (msg: String) -> Unit` callback. `requestUpdateMessageRead` calls `mModel.updateMsgRead(msgIds = ...)`. Other presenters are being moved to `onFailed(code: Int, message: String?)`, so the base subscriber's failure hook is now nullable. With that change these overrides stop matching, and the named argument probably no longer matches the model's parameter.

For the group request I type the subscriber as `BaseFlowableSubscriber<List<Message>>` and use `t.data?.let` directly, with no cast. For the failure path I widen the callbacks to `(msg: String?) -> Unit` instead of coercing with `?: ""` inside the presenter. That keeps "no message" distinct from an empty message and leaves the fallback text to each caller. The order stays the same: `super.onFailed` runs first, then the caller's callback. I rename the argument to `messageIds` to follow the model.

Several other places still need a look. `getMessageGroup` has to return a flowable of `ResultBean<List<Message>>`. `IMessageView.setUpMessages` has to accept `List<Message>`. The callers of `requestMessageGroup` and `requestMessages`, probably in the message fragment, have to cope with a nullable message, for example when showing a toast or an error view. The parameter name on `updateMsgRead` also needs confirming.

Behaviour on the edges should not change. When `t.data` is null, the view is not called. An empty list is still passed through. A null failure message now reaches `doOnFailed` as null. Tests should pin down four things: a successful group response delivers the typed list to the view; a null `data` leaves the view untouched; a failure with a null message calls `super.onFailed` and then the callback with null; and the read update still calls `doOnSuccess` when it succeeds.